Tests cannot check what happens once a started screen is destroyed, for example whether its RAM figures or torch state stop refreshing. The test helper that opens the next started activity returns only the activity, so the test cannot move that activity through the rest of its lifecycle. That is needed to catch leaks and stray updates.

Right now `TestApp.next` reads the intent from `shadowOf(from).nextStartedActivity` and asserts that it exists and names the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and throws the controller away by calling `.get()`. A test therefore holds the activity but has no way to pause, stop or destroy it. Without that, I can't write the checks I want: that home, processor and storage stop updating RAM after destroy, and that the flashlight screen stops following the torch.

I'll split the helper in two. A new `started` keeps the same intent checks and returns the `ActivityController` after `setup()`. `next` becomes `started(...).get()`, so every existing caller behaves exactly as it does now. I considered having `next` return the controller, but that would break every call site. The test files will add their own `started` wrappers alongside `open`. Each new test should destroy through the controller, change the underlying state, settle, and then assert that the view still shows the old value.